The onboarding tooltip balloon is built through a chain of single-letter builder calls: C, m, o, i, e, d, g, f, k, j, p, n, h, v, w, B, z, A, q, then a to build. Nobody can tell from the code what width, corner radius, arrow size, overlay, padding or dismissal behaviour the balloon gets. The comments also point at letters, such as "only f gets the background color". The same pattern appears in the image tooltip factory. The builder calls should state their intent by name, so the styling can be reviewed and changed safely. The balloon's appearance and behaviour must stay exactly as they are.

Today createBalloon in OnboardingBalloonFactory makes a Balloon.Builder and configures it with opaque calls. Going by the arguments they get, these set the following. Width and height are Int.MIN_VALUE. The custom view is the layout. The corner radius is 15f and the arrow size is 10. The arrow rule is ALIGN_ANCHOR and the animation is FADE. The background colour comes from tooltip_background, resolved through getColor. Both dismiss flags are false. The lifecycle owner is passed. The overlay is visible with FADE, uses the tooltip_overlay resource id, and has a 12f round-rect shape. Text gravity is CENTER, left and right padding are 15, and the margin is 5. The only problem is readability: each letter hides which property it touches. The comments that explain the colour handling refer to letters and are hard to follow.

I want to rename each call to the builder's descriptive setter in the same order with the same arguments, so behaviour does not change. The subtle pair is the colours. The background setter takes an already resolved colour int. The overlay colour setter takes a resource id, so I have to use setOverlayColorResource, not a plain colour setter. Otherwise a resource id would be read as an ARGB value. I also keep the existing comments but reword them in terms of named setters. ImageBalloonFactory uses the same letters. I need to rename it together, including its class doc that compares the two factories, so the comparison stays accurate.

I also have to map each letter to the right setter. Width and height both take Int.MIN_VALUE, so mixing them up would not show visually. The same goes for the left and right padding values z and A, which both take 15. A test should pin down the built balloon's corner radius, dismiss flags, overlay colour and padding for both factories.